When a poverty-list detail screen is open and another row's detail is opened over it, going back leaves the first screen showing the second row's data. Each detail screen should keep showing its own row after another detail is opened and closed.

V2PovertyListDetailsFrgGo keeps the detail map in a static field, so every detail fragment reads whatever the most recent Go wrote. initUI only restores the map from the fragment's arguments when that static is null. So once a second Go has set it, a fragment that rebuilds its view on return picks up the other row's map. I'll make initUI always copy its own serialized map from the arguments into the static before reading, whenever arguments exist. I'll also rewrite the field's comment to say each fragment loads its own map when it builds its view. Making the field per-instance would be cleaner, but the view-building code probably reads the static in several places, so refreshing it on each build is the smaller fix.

The test in SunshineJobsTest taps the first row of the 58003 list to open its detail. It then opens a detail built from a HashMap whose vc_name and field_2427 through field_2433 are all "其他" over it, and goes back. It should pin down that the shown texts still include "礼县资金分配计划（第1批）".